The PushNotifier class has a dozen or so methods that each keep their working list of ids in a variable called `localList`. That name says nothing about what the list holds. In some places it is user ids, in others group ids, local push ids, or categories. This makes the preference-handling code hard to read and review, because you keep having to trace back which preference key a list came from. Please give each of these lists a name that says what it holds. Behaviour must stay exactly the same: same preference keys, same parsing, same stored format.

Today, every helper in PushNotifier that reads or writes a pipe-delimited preference value calls its list `localList`. That covers getUserIds, getGroupIds, getLocalPushList, hasCategory, addUserId, removeUserId, hasUserId, saveGroupId, saveLocalPushType, loadGroupPushes and processLocalPushes. The contents differ from method to method. getUserIds reads "UserID" from the "GLPN" preferences. getGroupIds reads "PN_GroupId". getLocalPushList reads "LocalPNType_" plus the group id. hasCategory parses "PN_Category" inline. Because the variable name never changes, the reader has to work out from the key which kind of id is in play. That gets confusing in processLocalPushes, where a group id is being offset and the list holds push ids, not groups.

The fix is a pure rename inside each method. Lists from the UserID key become `userIds`, lists from PN_GroupId become `groupIds`, lists from the LocalPNType_ keys become `pushIds`, and the one in hasCategory becomes `categories`. I pick the name from the data source, not from the method, so the same kind of list has the same name wherever it appears. For example, processLocalPushes, saveLocalPushType and getLocalPushList all deal with the per-group push type lists, so they all use `pushIds`. processLocalPushes already names its loop variable `pushId`, so the list fits naturally as `pushIds`.

I could also rename `localIterator`, `localIterator2`, `localStringTokenizer`, `str` and `bool`, since they are just as uninformative. I'll leave them for now so this change stays focused and easy to check. Renaming the lists is what fixes the confusion between kinds of ids. The iterators and tokenizers are obvious from where they are used. Folding the repeated tokenize-into-list code into one shared helper is another thing the code invites. That would change structure, not just names, so it belongs in a separate step.

The edge cases are about keeping behaviour byte-for-byte the same. Each getter must still return null when the preference is missing, and callers still check for null before iterating or creating an empty ArrayList. hasCategory keeps its own inline parse. In processLocalPushes I keep the lookup order, trying the groupId + 101 key first, then groupId + 201, then the raw groupId, along with the matching changes to groupId. Only the variable that receives the list changes name. Since every variable is a method-local, there are no shadowing problems with fields or parameters. The parameter names `userId`, `groupId`, `category` and `pushId` already differ from the new plural names, so none of them clash.

Nothing outside these methods should need changing. The renamed variables are all locals, and no public signatures change. addUserId, removeUserId, hasUserId and hasCategory keep their names and parameters. The stored strings are still built by appending each element plus "|", so existing saved preferences stay compatible.

Testing should confirm the rename changed nothing. The useful checks are round-trips. Adding a user id twice should store it only once. saveGroupId with an existing id should leave the stored string alone. saveLocalPushType followed by getLocalPushList should return the pushed ids in order. hasCategory should find a category inside a pipe-joined value and return false when the key is missing. Any existing tests around these helpers should pass unchanged, and a clean compile already catches any missed reference to the old name.